Model interfaces name the first String argument inconsistently: "authorization" in some places, and in implementations siteId, otherId, lotteryId or sortType. It is the user token in each case. All of them should read "token", so callers know what to pass and mismatched arguments are easier to spot.

In HumorSubContract.Model, getObservableHotComment, getObservableLatestComment and listAdvertByType call their leading String parameter "authorization". The implementing HumorSubModel calls the same slot sortType. The sibling contracts are no better: LiuheGalleryDetailContract uses "authorization" and a "type" for the banner, and HomeContract uses lotteryId. Yet HomeContract's getObservableChatList already takes a String token, so "token" is the name the codebase has settled on, and I'll use it rather than spreading "authorization". Java parameter names don't affect overriding or call sites, so this is a rename with no change in behaviour. The Javadoc in HumorSubContract saying LiuheGalleryDetailContract has the same signature stays true once both are renamed.

The implementations need the same rename: HumorSubModel, LiuheGalleryDetailModel and HomeModel. In LiuheGalleryDetailModel.deleteComment the old names (commentId, userId) contradict the contract, so I'll rename them to (token, commentId) while keeping the argument positions as they are. There is no behaviour to test. A compile check is enough, plus a look at each CommonService call to confirm the argument order didn't move.